The request serializers still call the nullable-wrapping helper through kotlinx.serialization's `BuiltinsKt` facade. The serialization library we are moving to exposes that helper through `BuiltinSerializersKt` instead. Every generated serializer needs to compile and work against the new library, with nullable fields behaving as before.

Right now `CreateAssetRequestSerializer.childSerializers` builds its array from three plain `StringSerializer` entries, then `BuiltinsKt.getNullable(stringSerializer)` and `BuiltinsKt.getNullable(LongSerializer.INSTANCE)`, then `IntSerializer.INSTANCE`. Only the class that holds the `getNullable` extension has a new name. The method and its semantics are the same. So I only need to swap the import and the two call sites to `BuiltinSerializersKt`. The order of the array has to stay exactly as it is, since the comment says it must match the descriptor.

The same rename goes through `UpdatePostRequestSerializer`, `RpcResponseSerializer`, `SendTransactionConfigSerializer`, `PrepareTipRequestSerializer`, `UpdatePreferencesRequestSerializer` and probably others. In `RpcResponseSerializer`, `RpcErrorSerializer.instance` also becomes `INSTANCE`. I should grep the project for any remaining `BuiltinsKt` references, because one missed file would fail to compile.

A test should round-trip a create-asset request through JSON. It should cover one case with the nullable string and long explicitly set to null and one with them set to values, and check that decoding accepts nulls only at those two indices.